The Koin factory objects for the EV routing use cases name their invoke parameters `factory` and `it`. The names are misleading: the first is a Scope, not a factory, and the second is the parameters holder. Rename them so each factory reads clearly and all of them match.

InsertGetLastSentDestinationUseCaseFactory implements Function2<Scope, ParametersHolder, …>, but its invoke calls the Scope `factory` and the ParametersHolder `it`. `it` suggests a lambda's implicit parameter, which this is not. `factory` suggests the object itself. The body calls get on that scope to resolve EVRoutingRepository and CarRepository, each unqualified and with no parameters. I'll rename them to `scope` and `parameters` and update the body to use `scope`. Behaviour doesn't change: the same types go in the same positional order, and the holder is still unused.

Only the parameter names change, not the signature, so nothing that calls invoke through the Function2 interface is affected, since Kotlin calls it positionally. The same rename is needed in the sibling factories, such as CalculateEVRouteUseCaseFactory, GetCurrentBatteryLevelUseCaseFactory and the UnitServiceRepository-based ones, to keep them consistent. An existing test that resolves the use case from a module with both repositories registered, if one exists, should still pass unchanged.